The game's server search over Bluetooth shows its list of found servers too early. As soon as the last device has been handed to a service search, the first search to finish makes the list appear. Searches still running are ignored, so real servers can be missing. A device without the game can also wrongly stay in the list. When a device drops out, the next waiting device can be skipped and never searched. A device whose search could not start is kept as if it offered the game. The list should appear only once every search has ended, and it should hold exactly the devices that offer the game.

Today the inquiry step starts a service search for each device, up to maxAttributes, and ignores any BluetoothStateException. The loop still moves on, so a device whose search never began stays in devices with a stale state. In serviceSearchCompleted, any result other than SERVICE_SEARCH_COMPLETED removes the device whose state matches transID. After that, if searchIndex is still below devices.size(), one more search starts. Otherwise devices.notify() fires right away. So the notify depends only on whether devices are left to start, not on whether searches are still running. With two searches in flight and nothing left to start, the first completion wakes the waiter. The other search's result, kept or dropped, comes too late.

There is a second fault. Removing an element below searchIndex shifts the later devices down one place, but searchIndex stays put, so the next device waiting is skipped. And if a search fails to start during a completion, searchIndex still moves on. No completion will ever come for that device, yet it is never removed.

I'll keep a count of the searches that have started and not yet completed. It goes up only when searchServices returns, and down on each serviceSearchCompleted. The notify fires only when the count reaches zero. When I remove a device below searchIndex, I also lower searchIndex by one. If starting a search throws inside a completion, I treat it as a failed search: I remove that device and try the next one, in a loop, until one starts or none are left. During the inquiry-time loop, a throw means the radio will take no more searches for now, so I stop that loop there. The devices not yet started then follow one by one as completions arrive. The count is reset to zero at the start of that loop. An easier fix would be to notify when searchIndex reaches the end of the list, but that is what fails now, because started is not the same as finished.

Tests should pin down two things. First, with two searches in flight, the waiter stays asleep after one completion and wakes after the second, and the list holds only the server plus the header and Cancel entries. Second, with four devices and two searches in flight, a NO_RECORDS result for the first device makes the third device, not the fourth, the next one searched. The test needs pendingSearches to be reachable so it can set it up.